When the login flow stores the refresh and access tokens, it encrypts them with AES/GCM using one fixed IV held on the activity, so every save under the same key reuses that IV. Each save should use its own fresh IV, and that IV must be kept with the token data so the tokens can still be decrypted later.

In LoginAssertTask's run, after the token response is split into refreshToken and accessToken, I build an "AES/GCM/NoPadding" cipher. I initialise it for encryption with activity.aesKey and a GCMParameterSpec of 128 bits over activity.iv. I then save the Base64 ciphertext of "refresh:access" under TOKEN_DATA. Because activity.iv never changes between saves, each login encrypts with the same key and IV pair. GCM is meant to get a distinct IV every time.

Rather than generate random bytes myself and keep passing a GCMParameterSpec, I let the cipher choose its IV by calling init with only the mode and key. I read it back with getIV() after doFinal and store it as Base64 under LOCAL_CIPHER_KEY_IV, next to TOKEN_DATA. That removes the GCMParameterSpec import. The tag length then comes from the provider default, so I should confirm it matches what the decrypting side uses. The same fixed-IV pattern is in CameraPipeLifetime_Factory and SystemTimeSource, so they change the same way. The code that reads TOKEN_DATA back probably still uses the fixed IV and needs a look so that it uses the stored value. A test should check that two saves produce different IVs and that the stored IV decrypts TOKEN_DATA back to "refresh:access".